In onActivityResult the request codes are compared against hard-coded numbers, 100 and 200, and the camera intent is built from a raw action string. A comment warns that the numbers must be kept in step with SELECT_PHOTO and CAPTURE_PHOTO by hand. The dispatch should follow the named request codes and the platform's capture action, so that changing a code cannot quietly break result handling.

Right now the switch in onActivityResult uses case 100 and case 200. A comment ties these to SELECT_PHOTO and CAPTURE_PHOTO, and startActivityForResult is called with CAPTURE_PHOTO. If anyone changes the value of either constant, the switch stops matching and results are dropped without any error. The camera intent also spells out "android.media.action.IMAGE_CAPTURE" by hand, even though MediaStore.ACTION_IMAGE_CAPTURE already holds that action. I'll switch the cases to the constants and use the MediaStore action. Both constants need to be compile-time constants for the switch to accept them. I still have to check that they are declared static final int with literal values, and that they are different from each other, or the case labels will not compile.

Behaviour has to stay exactly the same. A gallery pick whose result is not RESULT_OK still falls through into the CAPTURE_PHOTO branch, and that branch shows the no-image toast for both sources, so the order of the two cases must not change. A test should check three things: a selected photo is handled under SELECT_PHOTO, a captured photo under CAPTURE_PHOTO, and a cancelled gallery pick still reaches the toast.